Decoding a CalendarSystemItem whose input omits some fields should give sensible defaults: an empty code, state "live", an empty icon URL, and empty title, subtitle and languages. Right now missing fields reach the constructor as nulls along with a presence bitmask. That needs to stop.

Today the deserialize function collects each element into a nullable local, c0 through c5, and records which indices were read in bitmask. It then calls the CalendarSystemItem constructor with those possibly-null values plus seen1 = bitmask, which leaves the constructor to tell absent fields apart from decoded ones. I want the serializer to settle the defaults itself and call the ordinary constructor. So each local falls back with an elvis: "" for code and iconUrl, "live" for state, emptyMap for title and subtitle, emptyList for languages. The bitmask is still computed, but it is no longer passed along, so I'll reword its comment to say it only records which fields were present.

I still need to check that CalendarSystemItem has a constructor matching these six non-null parameters. I'm not confident what happens to a value that is decoded as an explicit null. It probably gets the default too, because the elvis cannot tell null from absent. A test should decode an empty object and check every default. It should also check that a partial input, for example code plus languages, keeps the decoded values and fills in the rest.